The physics actor's helper called `moveTo(x, y)` does not move an actor to a position. It builds an action that applies a motion, probably a velocity, and enemy scripts such as the spider rely on it that way. The name misleads readers into expecting scene2d-style positioning, so it should say what the action actually does.

`PhysicsActor.moveTo(x2, y2)` returns a `RunnableAction`. The callers use it as a motion setter. The spider's repeating sequences call `moveTo(0, 0)` to bring it to rest before a delay or its falling phase. The bird patrols with `moveTo(-100, 0)` and `moveTo(100, 0)`, and the flying fish script describes its values as rising and falling amounts. So the arguments are almost certainly velocities, not target coordinates. The name invites confusion with `Actions.moveTo`, which moves to a position. I am renaming the method to `velocityAction` rather than adding a second, clearer method beside it, because leaving the old name in place keeps the trap open.

Every caller has to switch to the new name. That includes the spider, vbird, bee, fish and bird, plus any others elsewhere, and the compiler will flag any I miss. In the spider, the calls sit inside `Actions.sequence` next to anonymous `Action` subclasses, so I should check that they still resolve to the enclosing actor's inherited method. Behaviour should not change at all. A test should confirm that each enemy's action sequence still produces the same body velocities as before, and that the spider still comes to rest at the `(0, 0)` steps.